The node class behind NodeCollection and LinkedNodeTable carries the unclear name LinkedNode2, and that name spreads into the iterators, subclasses and tests. Give it a plain descriptive name everywhere it is used, so readers can tell what the type is without guessing.

LinkedListIterator walks a NodeCollection from current until it reaches list.sentinel. Its current field, the return type of next(), the cast inside next(), and the local in remove() all name LinkedNode2. The type itself is just the doubly linked node with next, prev and key, implementing Node, and it is shared by the sentinel rings in NodeCollection and LinkedNodeTable. The trailing "2" says nothing, and it makes readers hunt for a "1" that they never need. I'll rename it to LinkedNode. Keeping an alias or a deprecated subclass would leave two names for one thing, so a straight rename is cleaner.

Behavior stays the same here. hasNext still compares against the sentinel, next still throws NoSuchElementException at the end, and remove still throws IllegalStateException when prev is the sentinel. The cast in next() is already redundant, since current has the same type. Every subclass, including Definition, ValueHolder, LongValue, TileObjectNode, CachedEntry and AnimationSequence, has to switch its superclass. Holder, HashTableIterator, LinkedNodeTable, EventBuilder and NodeTablesTest have to switch their declarations too. The existing tests should compile and pass once their declarations are switched. That includes the one that iterates a NodeCollection through LinkedListIterator and removes nodes with it.